The add-lead submit handler and the clear-focus action declare their keyboard and focus dependencies with types from an unresolvable `unnamed` package. The callers pass Compose's real keyboard controller and focus manager, so these classes need to accept the real Compose types to compile and work.

Right now `AddLeadSubmitHandler` takes a nullable `KeyboardController` and a `FocusHandler`, both imported from `unnamed`. That package is unclear and does not map to anything the Compose screen can supply. The screen probably obtains its keyboard controller and focus manager from Compose locals, which give a `SoftwareKeyboardController?` and a `FocusManager`. I'll change the imports and constructor parameter types to those Compose interfaces. I'm not adding adapter wrappers, because the handler only needs to hide the keyboard and clear focus, and the real interfaces already offer that. The nullable keyboard controller stays nullable, since Compose can return null there.

`ClearFocusAction` has the same two parameters and gets the same change. Its documented behavior stays as it is: with a null controller the hide step is skipped, and focus is still cleared. Construction sites and other users of the old types still need a look. A test should pass a fake `FocusManager` with a null controller and check that focus is cleared. It should also pass a non-null controller and check that hide is called.